The user-management processors still call generic methods with explicit type witnesses, such as `indata.<User>getDatas(User.class)`. They also wrap arguments in `new Object[] {...}` for varargs methods like `format` and the `AJInData` constructor. This noise hides intent and is inconsistent across processors. Make these call sites read cleanly and uniformly, with no change in behaviour.

In this processor, `indata.<User>getDatas(User.class)` and `indata.<UserGroup>getDatas(UserGroup.class)` spell out the type parameter, even though it can probably be inferred from the `Class` argument and the assigned `List<T>`. The fallback error path builds `没有指定有效的业务Bean对象_s.format(new Object[] {""})`. Some callers, such as the account processors, already write `.format("")`, so that method takes varargs. The explicit array is just clutter.

I'll drop the witnesses and pass the single empty string directly. For a varargs `Object...` parameter, passing one `String` still yields a one-element array, so the formatted message stays the same. I'm making the same cleanup in the sibling UserType processors and in the `AJInData` constructor calls in the login, logout and delete processors. Those constructors seem to accept varargs data too, though I should confirm that. Nothing here needs a new test. The existing tests should still show the same outdata error code and message when fewer than one user or anything other than exactly two groups is supplied.